The Japanese search-entry loader reads the bundled resource file in pairs of lines but never closes its reader, so the raw resource stream stays open after a successful load, and also after one that fails midway. The Korean/Spanish loader has the same problem. This is part of making the first-start migration dependable: the load should release its file handle however it ends, so repeated starts or failed loads do not leave streams open, and the loaded rows and the recorded migration version reflect what actually happened.

Right now LoadJaSearchEntries builds a BufferedReader over an InputStreamReader on the raw resource. It then loops, taking one line as the first field and the next as the second, until readLine returns null. For each pair it fetches the database again and, if both the database and the searchDao are non-null, inserts a SearchEntity tagged "ja". Nothing ever closes the reader. On the normal path the stream is simply left open. If something throws partway through, say Intrinsics.checkNotNull on a trailing unpaired line or an insert failure, the exception leaves the loop and the stream leaks there too.

The fix is to wrap the whole read loop in try/finally and call bufferedReader.close() in the finally block. Closing the outer reader cascades to the InputStreamReader and the underlying resource stream, so one close covers everything. I am not adding a separate close for the inner streams. I am also not restructuring into a Kotlin-style use block, because this class is written as a hand-rolled suspend lambda and a plain try/finally fits its current shape. The loop body stays exactly as it is. Pairs are still read the same way, the database is still fetched per pair, and rows are still inserted one at a time, so rows written before a failure remain. The exception itself still propagates after the close, which matters because the caller's migration job should see the failure.

LoadKoEsSearchEntries gets the identical wrapping. MainActivity now ties both loads to a shared Job and records the migration version only when that job completes without an exception. A test should check three things: the version stays 0 while the loads are blocked, all three languages load fully, and the loading dialog is dismissed once everything finishes.